In the "my good ticket" screen, each tab fragment can forget which tab it is after it is recreated, for example after process death or a configuration change. Returning to a tab can also stack duplicate items when the user had scrolled past page one. Each tab should remember its page and show a fresh first page whenever it becomes visible.

Right now `setPage` only writes `this.index`, and the `switch (index)` after the presenter is created reads that field. When the system recreates the fragment, the field goes back to its default, so the tab may pick the wrong `type`. I want `setPage` to also put the index into the arguments bundle, and the init code to read it back from `getArguments()` before the switch. I'm using arguments rather than `onSaveInstanceState` because the framework restores them automatically. The edge case is `getArguments()` being null: `setPage` only writes when a bundle already exists. So whoever creates these fragments probably needs to attach one, and I still need to check that.

Second, `onSupportVisible` requests `curPage` as it stands, and the current comment says a later page appends. That means revisiting a tab after paging appends a page instead of replacing the list. Setting `curPage = 1` before `p.myGoodTicket` makes each visit a clean reload, and I'll update the comment to match. A test should check that the index survives recreation and that becoming visible again requests page 1 and replaces the list.